Several game screens have no test coverage for what happens once a player sits down. Nothing checks that starting a seat works, that a claw start charges the machine's coin and leaves a record, that a pinball round ends with its result and settles, or that an operator push reaches an open player screen. The circus screen's task button also shows nothing: its tasks, progress and rewards never appear. The circus screen should list its coin tasks and let the user claim a finished reward. The player-screen tests should cover all of this and still pass when they run back to back.

Today `GamePlayersTest` opens a machine through `enter(...)` and checks only a little of what follows, such as the first text of the score dialog reading "10". The circus screen's `showTbjTask` does nothing at all. `TBJTaskBaseBean` declares no fields, so there is nothing to list, and the task button gives the user no feedback. The admin icon on that screen is shown or hidden by `isAdmin`, but it has no click handler. I want each screen's main path pinned: nmw, claw, pinball, circus and the operator push.

On the circus side, the bean needs a `taskList` of tasks, each with its id, name, finished and target counts, score, and the `finish` and `receive` flags, plus the collected `coin`. `showTbjTask` then builds one line per task in the form name, progress and "+score积分". A received task gets a trailing marker. A null list is treated as empty. The first task that is finished but not yet received gets a claim button that calls `presenter.receiveTask`. I use a plain `AlertDialog` here rather than a custom dialog class. The list is short text, and Robolectric's `ShadowAlertDialog` lets the test read the message directly. The message is trimmed, so the expected string has no trailing newline. I also wire the admin icon to open `AdminDialog`, guarded by `isFastClick` and `checkGame`. Event 1011 should show the praise message as a toast.

The trickier part is isolation between tests. Each test's screens open a socket through `UserManager` to that test's server. `tearDown` currently destroys the activities and shuts the server down, but leaves the socket open. As I understand it, EventBus's main poster can be left holding a queued message on the main looper, and the next test never runs that message, so the poster stays busy. Resetting EventBus is an alternative, but it would hide the cause. Instead I close `UserManager.instance` if there is one and idle the main looper so the queue drains. Both happen before the server shuts down.

The new tests hold exact values. For the claw, Ada's 300 coins should become 280 after the start. After `onPlayStateChanged(false)` there should be exactly one game record, with amount "20". For pinball, the coin reads "290" once the seat is held. The round timer text must change after a second of real time plus an idle. Three `onLongImageFinish` calls must bring up a dialog starting with "Round over: 50 points". Confirming it must hide the disembark view and leave one record. For nmw, a tap on open must reach `tv_disembark`, via the score-by-mode answer that sends startGame. For the circus, the task text should be "Push 20 coins  0/20  +30积分\nPlay 3 games  0/3  +60积分". The burst-record dialog's `rv` should sit inside `smtRefresh` rather than behind an empty notice.

The operator push test calls the stub server's push route with the device mac and `cmd=stopMsg`, and expects a 200. It then expects `nof_stop` to show "Gold Legend stops for maintenance". The stub server therefore probably needs that route, plus data for the named tasks, the coin costs and the pinball score; that still needs a look. The tests also touch `DzPlayerActivity.binding` and `ZwwPlayerActivity.onPlayStateChanged` from another package. Both probably need to be publicly reachable, which I should confirm.

Each test waits first on `sendEmptyFrame()`, so the socket is up before it taps anything. Otherwise a tap could go out before the room is joined, and the test would flake rather than fail cleanly.